EmojiTextView always draws emoji pictures at the view's own text size, so callers cannot show emoji larger or smaller than the surrounding text. Some screens need a specific emoji size in dp, and existing callers must keep the current behaviour unchanged.

Today applyEmojiText takes only the content. A null content clears the text. Otherwise it copies the content into a SpannableStringBuilder, calls addEmojiSpans with the view's textSize, and sets the result as the text. The emoji size is therefore tied to the font size, and a caller that wants bigger emoji would have to change the whole text size.

I'll add an optional size parameter in dp with a default of 0. Zero, and any non-positive value, falls back to textSize, so existing calls keep compiling and look the same. addEmojiSpans is given textSize, which is in pixels, so I convert the dp value by multiplying by resources.displayMetrics.density instead of passing it raw. Using a default argument avoids adding a second overload. Java callers would need @JvmOverloads to skip the argument, and that still needs a look. A test should check three things: null still clears the text, a size of 0 gives spans sized to textSize, and a positive size gives spans sized to that value times the density.